The account card's avatar is built with the real image library, but nothing starts that library when the app launches. Building a drawee controller then fails, and the avatar is never shown. The library should be ready before any screen needs an image, so avatars load for guests and signed-in users alike.

Today ApplicationContext.onCreate only calls super, reads app_config.json from the assets into appConfig, and sets up the forum data store and the credentials. The account fragment is moving to Fresco.newDraweeControllerBuilder() with a PipelineDraweeControllerBuilder and setOldController. That builder needs Fresco to be initialized first. If it isn't, the call throws. The fragment catches that exception and only reports it through ErrorReporter, so the avatar stays blank without much noise.

The right place to fix this is the Application, so I'm calling Fresco.initialize(this) right after super.onCreate(). Starting it lazily in each fragment would leave other image views exposed, and Fresco expects to be started once per process. I'm putting the call ahead of the config parsing so that a failure there cannot stop the image library from starting. I'm also updating the class comment.

The tests should check that the header's controller matches a fresh request. For guests in the light and dark themes that request is the default_avatar_light or default_avatar_dark resource URI. For a signed-in user it is module.url plus "/alice.png". The tests should also confirm that nothing is logged to ErrorReporter.